The date-selection screen crashes when the additional-people picker opens before any additional amount has been chosen. Opening the picker should work with nothing pre-selected, treating that case the same as a label that is not found, instead of throwing a null pointer exception.

In SelectDateFragment, opening the bottom sheet for additional people builds finalAdditionalAmountLabelArray. It then finds the current position by calling getSelectedAdditionalAmount().getStringLabel() and looking that label up with indexOf. When no additional amount is selected yet, getSelectedAdditionalAmount() probably returns null, and the chained call throws. The nearby comment says the arrangement branch already handles a -1 position, meaning a label not in the filtered list. So the simplest fix fits that existing path: guard the getter and yield -1 when it is null.

I'm keeping this as an inline ternary rather than adding a default selection. A default would change what the user sees as preselected. The setMinValue and setMaxValue calls stay the same. I should still check whether the arrangement branch makes the same unchecked getter call. A test should open the picker with a null selection, expect no crash, and expect the -1 handling to apply.